The exposed homescreen search and the regular homescreen search entry currently share one starting point, so both get the exposed-search shortcuts. Any flow marked as a homescreen search closes the date picker instead of handing dates back to the search screen, and closes instead of tracking the air entry and moving on. The regular homescreen entry should behave like the other entry points. Only the exposed search should keep its close-and-return behavior. Analytics should keep reporting both as "homescreenSearch".

Right now `SearchFlightsCoordinator` branches on `StartingPoint.HomescreenSearch` in several places. On entry it opens the date picker only when `travelDates` is null, and closes either way. After dates are picked it calls `navigator.close()` instead of `navigatorV2.returnToSearch`. It closes instead of calling `tracker.trackAirEntry`. After a multi-city date change it closes instead of calling `returnToMultiCitySearch`. The scope-setup path stamps `startingPoint = StartingPoint.HomescreenSearch` on every call, to new and reused scopes alike. So one value carries two meanings: "came from the homescreen" and "is the exposed embedded search". Any other code that sets `HomescreenSearch` is probably pulled into the exposed behavior by accident.

I want a separate `ExposedHomescreenSearch` object in the `StartingPoint` sealed class. I'll use it both where the exposed scope is set up and in every branch that means the exposed flow. I could add a boolean flag to `SearchFunnelContext` instead, but the starting point already drives these `when` branches. A second flag could drift out of step with it, since both would have to be set together on reused scopes. With the new object, plain `HomescreenSearch` falls into the `else` branches like any other entry point.

`AirEntryTracker.entryType` matches exhaustively on the sealed class, so it has to handle the new object. I'll map it to the same "homescreenSearch" string so reporting doesn't split. Other matches on `HomescreenSearch` elsewhere in the project still need a look. Tests should pin down three things:
- the exposed flow still closes at each point;
- a plain `HomescreenSearch` now returns dates to search and tracks the entry;
- both starting points produce the same tracked entry type.